The socket message handlers wrap JSON and Gson parsing results in casts to the very type they already return. Examples are the parse into LivePKUserListBean, MsgModel and the other model classes, the toJavaObject calls for jackpotWin and luckWin, and a (String) around getString("pkuid"). The casts add noise and IDE warnings. They also make the code look as if the parsing can return some other type. I want these handlers cleaned up across the Ry, plain and Sw socket clients. Each message type must keep producing exactly the same objects and events as today.

The dispatcher in SocketRyClient turns each socket message into a model and hands it on. PK_TWO_START gets the pkuid string. The gift paths parse getPkTopUsers into a LivePKUserListBean. LuckyCheck and Lucky100Check post a MsgModel from ct. jackpotWin and luckWin pass toJavaObject results to the listener. endPK builds its ranking from ct.pk_top_users. SendMoneyLong, RedPacket, guardMaturityDateRemind, sendQuickGift and the SUD room creation go through GsonUtils.fromJson. GuardSpecialEffect, XydComplete and disconnect use JSON.parseObject. TrumpetNotify and starChallengeUpgradeNotify reparse requestMsg into a SocketModel. Every one of these results carries an explicit cast to the class that was just passed in as the target. getString("pkuid") is also cast to String.

These casts are redundant as long as the APIs are generic in the usual way. JSON.parseObject with a Class argument and toJavaObject probably return T. I still need to confirm that GsonUtils.fromJson is declared with a type parameter and not as returning Object. If it returns Object, dropping the cast would stop compilation at the assignments and setter calls. So the first step is to check that signature. The (String) cast on getString is a plain same-type cast.

Behaviour should not move. With a generic method, erasure already makes the compiler insert a checkcast where the result is assigned or passed. The runtime check that the explicit cast seemed to add happens either way. A mismatched result would fail the same way it does now. The one real risk is overload resolution. If a setter such as setObject, setMsgModel, setCreateSudRoomModel or setLiveReceiveGiftBean, or a listener method such as onPrizePoolWin or onLuckGiftWin, has several overloads, removing the cast could change inference and pick a different one. I'll look at those signatures before relying on the target type. setObject probably takes Object, and passing a String there without a cast changes nothing.

I could suppress the warnings or leave the casts in as a kind of documentation. But the declared types on the left, plus the Class arguments, already say what comes back. Keeping the casts only spreads the wrong idea that these calls return something looser. I'm keeping the edit purely syntactic. I won't restructure any branch, rename anything or touch the surrounding logic, so each message type still reaches the same listener or event with the same payload.

The same pattern exists in SocketClient and SocketSwClient for jackpotWin and luckWin, so I'll clean those too. Their comments currently say the toJavaObject result is cast, and SocketClient's adds that a different type would throw ClassCastException. Once the cast is gone that wording is misleading. The comments should just say that toJavaObject maps the whole message onto the bean. In SocketRyClient the nearby comments describe data flow, not the cast, so they can stay.

Compilation is the main check, because it proves the return types are generic and that overloads still resolve. Beyond that, a test should feed representative messages through the dispatcher: a jackpotWin and a luckWin payload, an endPK with pk_top_users, a RedPacket and a sendQuickGift. It should assert that the listener or Bus receives instances of the expected classes with their fields filled. For sendQuickGift it should also assert that the notice text is built from the parsed model as before. That pins down that the cleanup left the parsed output unchanged.